The market price in product list cells drops the text view's other paint settings when it is struck through. Its text can look rougher than the neighbouring labels, and it may lose whatever else was set on it. It should keep all of its paint settings and add only the strike-through.

A recycled cell also misbehaves. If it first showed a product that was still on sale and is then bound to one whose sale has ended, the old countdown keeps running. It overwrites the zero text. An expired product should show a steady zero with no stale countdown behind it.

In both cells of `ProductListBinder`, the market price is struck through with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set rather than adding to it. Every other flag the TextView's paint carried is cleared, probably including anti-aliasing, so the market price can render differently from the price beside it. The fix is to read the current flags with `getPaintFlags()`, OR in the strike-through bit, and write the result back with `setPaintFlags`. This is additive, and it also goes through the view instead of poking its paint directly. The `ProductAdapterItem` market price uses the same pattern and gets the same treatment.

The timer issue lies in `initTimeBar0` and `initTimeBar1`. Once server time is known, they compute the time left. The existing timer is cancelled only inside the `time > 0` branch, just before a new one is created. When a holder is rebound to a product whose time has run out, the else branch shows the zero text, but the timer from the previous binding is never cancelled. It keeps ticking into the same text view and overwrites the zero. Moving the cancel ahead of the `time > 0` check makes both outcomes start clean. If a timer exists, it is stopped before we either start a new one or write zero. The Javadoc on `initTimeBar0` claims a holder never has two timers on one text view, so I'll reword it to say the cancel comes first.

In `ProductAdapterItem.initTimeBar`, the equivalent is a `cancelTimer()` call at the very top of the method, ahead of the `hasUpdated()` check. In the binder, the cancel goes inside the `hasUpdated()` branch, right after `time` is computed. I'm only moving the existing null-checked cancel, so a holder that never had a timer is unaffected.

A test should bind a holder to a product with time remaining, then rebind it to one with `sellTimeTo` in the past. It should assert that the timer text stays at the zero value after a tick interval has passed. The same check is needed for cell 1. For the paint, the assertion is that after binding, the market price's paint flags contain `STRIKE_THRU_TEXT_FLAG` and still contain every flag that was set before binding. Binding the same view twice should leave the flags unchanged.